The realm features tab reads calendar values through accessor names that no longer match the realm calendar entity: alliance loyalty, instant research, and the endless-realm check. Align the tab with the entity's current accessors so it builds again and keeps showing the same realm features.

The features tab fills its text views from the CalendarEntity model. It formats the alliance loyalty line with getAllianceLoyalty() and the instant research line with getInstantResearch(). It decides whether to show the endless line with isEndlessOneProvince(). The entity now exposes these values as getAllianceLoyaltyStatusTimeCoeff(), getMaxInstantResearch() and isEndless(). I'm pointing the three calls at those names. The other twin FeaturesTab and RealmInfoFragment already make the same switch, and RealmInfoFragment also moves to getRealmName, getEraNum, getEndDate and getRemainingTime.

Nothing else in the method changes. The string resources and format arguments stay the same. The visibility logic still sets VISIBLE or GONE in both branches, so a refresh with a changed model still updates the view. I should check that the view named endlessOneProvinceView is really meant for all endless realms, because the flag it follows has been renamed. A test should bind one endless and one non-endless model and check the formatted loyalty and research text and the endless line's visibility.